The click listeners in the feed cells are cluttered with pointless local copies and opaque names like listener3 and listener4. That makes them harder to read and review. They should read plainly, with descriptive names, and behave exactly the same on every click.

In PollOptionListener.onUrlClick the code copies the adapter field into a local delegate and the holder field into a local viewHolder. It fetches the handler into a variable named listener3. If that is non-null, it reports the URL along with the holder's adapter position. The aliases add nothing, and "listener3" tells a reader nothing. I'll read adapter.getClickHandler() directly into a variable named clickHandler and call holder.getAdapterPosition() inline. The comment will name clickHandler instead of listener3. I won't reorder anything. The handler is still fetched once per click, and the position is still read at click time, not at bind time. A null handler still means nothing is reported.

The same cleanup applies to the sibling listeners, such as OptionClickListener and ItemClickListener, and the other listener classes probably need the same look. A test should check two things. With a handler set, it gets the holder's current adapter position and the clicked URL. With no handler, the click reports nothing and doesn't throw.